In the unpriced ticket list, recycled rows show stale data. Sometimes a subtitle stays hidden for an item that has a description. Sometimes a price from an earlier item shows on an item with no price or a zero price. Each row should reflect only its own item.

In the bind method of ItemTicketUnpricedAdapter, the subtitle is set to GONE when model.description is empty, but nothing sets it back to VISIBLE when the description is non-empty. A non-empty rawDetails does make it visible again. The price view has the mirror problem. It is made VISIBLE when model.price is non-null and above zero, but a null or zero price leaves whatever visibility the recycled holder last had. The comment even documents that "leave unchanged" behaviour. Because RecyclerView reuses holders, both views inherit state from the previous item.

The fix is to make every branch set visibility explicitly. The subtitle gets VISIBLE in the non-empty description case. The price gets GONE in the else case. I also update the comment to say a null or zero price hides the view. The rawDetails override stays as it is and still wins. A stale price text may remain, but it is hidden. A test should bind a priced item and then an unpriced one to the same holder and check that price is GONE. It should bind an empty description and then a non-empty one and check that subtitle is VISIBLE.